The PK result screen creates a brand-new Volley request queue every time it loads the two team icons, once per icon, so each visit spins up fresh network threads and caches that are never shut down. The team avatars should load through the app's shared request queue, so that opening this screen repeatedly does not pile up idle queues and waste memory.

When the PK result arrives, the handler sets the team names and percentages, then calls setImageUrl on imlefhead and imrighthead. Each call builds an ImageLoader around Volley.newRequestQueue(BmPKShowInfoActivity.this). That makes two separate RequestQueue instances per load, each with its own dispatcher threads and disk cache, and nothing ever stops them. Because the queues are tied to the activity context, they probably also keep the activity alive after it closes.

The project already has BmMyApplication, which provides a shared queue through getQueues(). I'll pass that to both ImageLoader constructors and drop the Volley import, which is then unused. The RequestQueue import stays, since something else in the file may still use it, and I should check that. I'm keeping new BitmapCache() per loader because that follows the existing pattern and is separate from the threading issue. Sharing one loader would be tidier but isn't needed here. One thing I need to confirm is that getQueues() is set up in the application's onCreate and that the manifest registers BmMyApplication; otherwise this call could fail. A check should confirm both team icons still appear and that entering and leaving the screen repeatedly no longer adds Volley dispatcher threads.